Several activities and a service use throwaway local names that hide what they hold. Examples are `l` for a list of image paths, `show` for a progress dialog, `ss` for a response body and `in`/`ina` for broadcast intents. There is also `orderId`, which actually holds a goods id. This makes the code harder to read and review. Rename them to say what they contain, with no change in behaviour.

In SellingSmallAccountTwoStepActivity, the click handler copies every entry of `datas` except the trailing placeholder into a list named `l`. It passes that list as the "images" extra to WatchPhotoActivity. In the submit method, the dialog returned by `ProgressDialogUtil.show(this)` is held in a local called `show`, and `onError` and `onComplete` cancel it. A name like `show` reads as a verb, so `show.cancel()` is confusing. `l` is easy to mistake for `1`. I'll rename them to `imagePaths` and `progressDialog`. The same `show` pattern appears in WelfareApplyDetailsActivity, so I'll apply the same name there to keep the codebase consistent.

This is a pure rename. The intent extra keys ("images", "postion", "orderId") must stay exactly as they are, even where they look wrong. The receiving activities probably read them by those strings, and renaming a key would silently break the hand-off. In TrainGoodDetailsActivity I'll rename the field to `goodsId` but keep reading and writing the "orderId" extra. I'll leave the `postion` spelling alone for the same reason. Each rename has to reach every use within its scope, including the anonymous observer callbacks that capture the dialog. There is nothing new to test beyond compiling. A quick check that tapping an image still opens the viewer at the right index, and that the dialog still closes after submit, is enough.